Snapshotting the registry currently casts the static and dynamic providers' key and value storage to Object[] before iterating. These casts are redundant noise and hide the real element types. The snapshot code should use the maps' own key and value arrays directly, with no behaviour change.

The snapshot builder in KeyedProviderRegistry walks two open-addressed maps, staticProviders and dynamicProviders. For each map it reads the control words, the keys array and the values array, and copies live slots into a new HashMap. At present both the keys and values fields are cast to Object[] and bound with var. That only makes sense if those fields are declared more loosely, for example as Object. The map type's field declarations are probably being given concrete array types, which turns the casts into clutter, or even into a narrowing of a more specific element type. Dropping the casts lets var infer the declared type.

Both the static and dynamic branches need the same treatment. I still need to check that the map class declares keys and values as arrays, and that every index and element use in the loops still compiles and casts correctly to the provider type. Iteration over control up to control.length - 2 is unchanged, so existing snapshot tests covering static entries, dynamic entries and null maps should pass as they are.